Naming cleanup. MusicDownloadViewModel calls its log tag constant TAG2, and the network layer calls its byte-range holder Range2. The "2" suffixes mean nothing and make the code harder to read. Rename both to plain, descriptive names without changing any behaviour.

In MusicDownloadViewModel the private log tag is named TAG2, although its value is just "MusicDownloadViewModel". Its use in onReleased, which logs "onDestroy", should move to a plain TAG. The same cleanup covers BaseNetwork's nested class Range2. That class holds a start and end byte offset, and connect(url, method) builds a start 0, end -1 instance to request the whole resource, so ByteRange describes it far better. AdvanceDownloadMaster already has a helper called newByteRange, which shows the intended name.

Renaming Range2 is a change to a public API. Every INetwork.connect overload that takes a range must switch to the new type, along with getNetworkRange, the private redirect-following overload, DefaultConnection's field, and AdvanceDownloadSlaver and AdvanceDownloadMaster. Any other implementers or callers of INetwork probably need a search as well. No new tests are needed beyond compiling and running the existing suite, since only names change.